On the artifact details page, the like row reads "0 likes", and the wording should be "Likes (0)" instead. Also, after a user likes an artifact, the only thing we check is that the like view is marked selected. Nothing confirms that the icon the user sees actually becomes the filled thumb, or that the count goes up to "Likes (1)". The sponsor details page has the same gap for the icon. We want both pages covered so the visible liked state stays right, with screenshots of each liked page for review.

Today the artifact test checks "0 likes" on the interaction row and taps ll_like. It then waits for the backend's artifact to have liked set to "yes", and waits for iv_like to report isSelected. That last check only proves a view flag flipped. If the selector behind the icon lacks a selected state, or points at the wrong image, the user still sees an empty thumb and the test passes. The count text after liking is not checked at all. The label format also needs to become "Likes (N)", so the starting assertion has to change to "Likes (0)". The production string probably needs to change with it, and that still needs a look.

To prove what is drawn, I take the ImageView's drawable and call getCurrent(), which resolves the state-list to the image for the current state. I compare its bitmap with sameAs against the filled thumb drawable loaded from the activity. That checks the rendered image, not just state. The cast to BitmapDrawable assumes both images are raster. If either one is a vector, the cast fails, so I need to confirm how the resources are defined.

I re-fetch the bound row after the await instead of reusing an earlier reference, because the list may rebind. From that row I assert "Likes (1)" and take an "artifact_details_liked" screenshot. The sponsor gallery test gets the same icon comparison on its reopened like row, plus a "sponsor_details_liked" screenshot. Its existing text check against its liked value stays. Each test pins down the selected flag, the drawn filled icon and the count text together.